A freshly opened archive gives wrong answers until something else loads it. Asking for a directory entry like "dir/" returns null, totalSize fails, and listing a folder named without its trailing slash finds nothing. Extracting an entry with a progress display flips the total to "unknown" after the first chunk, and a failed copy can leave both streams open. Rejecting a source that is not a file also leaves it open. The archive should answer correctly from its first call, report a missing path clearly, and always release the streams it opens.

In getEntry, a name ending in a slash takes the directory branch before checkOpen() and ensureLoaded() run. The answer then comes from list(name) on a tree that is probably still empty, so it is null even when the folder exists. I want the open check and the load to happen first for every name, so plain entries and directory entries behave the same. totalSize has the same gap. It calls list(path) with no load, and if list returns null the enumeration is used anyway. I will load first and throw an IOException saying "Entry does not exist" when the path is missing. That means totalSize now declares IOException, so every caller needs a look to make sure it still compiles and handles the error. The loop that rebuilds the image from temporary copies reads entries.elements() directly. I will switch it to elements(), which probably loads the table first, though that is worth confirming.

In list, the result of TextUtils.ensureTrailingSlash(path) is thrown away. So "dir" is looked up without its slash and does not match. Assigning the result back to path is enough to fix it.

The extraction loop compares progress.getProgress() with the running totalSize. Before setProgress runs, getProgress() still holds the older, smaller count. So after the first chunk the check is true and setTotal(-1) wipes out a good total. What the comment intends is "past the size known at the start", so I will save data.available() once and compare totalSize against that saved value. The same value feeds setTotal, so the stream is not asked twice. Then I will wrap the read and write loop in try/finally so destination and data get closed even when a read or write throws. The early throw on source.canRead() ("Not a file") also leaves source open, so it gets closed right before the throw.

Edge cases. available() can under-report, and that is exactly when the total should fall back to -1, which the new comparison still allows. A null path or an empty path in list still returns the root keys unchanged. The directory branch of getEntry still never looks in the entry table.

Related to loading a fresh archive, the end record reader calls in.skip(6), and that may skip fewer bytes on a buffered stream. It should read the six bytes one at a time instead. Tests should cover these cases on a freshly built archive with no earlier lookup: getEntry("dir/") returns non-null, totalSize("dir/", true) returns the summed sizes, and list("dir") without a slash returns the two children. A separate test should read the end record through a BufferedInputStream with a small buffer and check the entry count and the central directory offset plus size.